Editing a verse picture has several rough edges. Turning the emphasis on and then straight back off can crash. An emphasis stack is not drawn once no loose stickers remain. The resize handles can jump onto another, rotated sticker. Dragging a width or height handle slowly does nothing. Fitting text into a very short box can leave a non-positive font size. A drawn sticker cannot be saved and read back. Each of these should just work, so people can shape and keep their pictures without surprises, and tests should cover every case.

In DrawingView, several paths assume things that don't always hold. After the emphasis changes, a runnable posted with a 250 ms delay calls layoutSet.refresh(). If the user emphasizes and then drops the emphasis before it runs, layoutSet is already null and the call fails, so it needs a null check. drawAll returns early when textItems is null or empty, but it draws the layoutSet only after the sticker loop. A stack with no loose stickers therefore never gets drawn, and its bounds are never set. I want only a null canvas to stop drawing. The loop can guard textItems itself, and the stack block stays as it is.

Slow drags are a truncation problem. For the stack, adjustWidth does setWidth((int)(getWidth() - px)) and adjustHeight does setHeight((int)(getHeight() - px)), and the sticker's height path does padding = (int)(padding - px). A move of a fraction of a unit truncates to nothing every time, so a drag of many small steps goes nowhere. I'll keep one float, scaleRest, that collects the part not yet applied. Each call applies its whole part and keeps the remainder. The sticker's width path changes baseSize as a float, so it needs none of this. The stack's height branch also returns without invalidating, so the picture doesn't redraw during the drag, and I'll add invalidate() there. One edge case is that scaleRest carries over between drags and between width and height. What carries over is always less than one step, so it seems harmless, but I should check whether touch-down ought to reset it.

For the handles, drawText maps the box and handle rects through the canvas matrix for every item it draws. A rotated sticker drawn after the selected one then overwrites the handle rects that hit testing uses. Only the selected item should update them. In fitTextToHeight the paint starts at size 10. When the box is shorter than 10 px text, the fitting probably has nowhere smaller to go, and it ends with a font size of zero or less. Starting from 0 lets it grow from the bottom instead. I still need to check the loop to be sure the result stays positive.

Saving a sticker fails because TextSticker is Serializable but holds a RectF and a FontItem. FontItem isn't Serializable and carries a Typeface. bounds can be transient, since every draw sets it again. FontItem should become Serializable with a transient typeface, and the code that loads saved stickers needs a look so it reloads the typeface from fontName when it is null. While checking nearby code I also see ColorCircleView comparing w against oldh in onSizeChanged. It should be oldw, and it's worth fixing alongside.

The Robolectric tests should cover each case. One emphasizes and immediately un-emphasizes, then expects no layout set and the verse text back on the first sticker. Another clears the stickers, sets a stack and draws it, expecting the stack's right edge at 80% of the view width and the inner sticker to have bounds. A third selects the verse, changes the reference so it is probably drawn rotated, and checks that the width handle still sits at the verse's top right corner.

A drag helper will send many 2 px moves, for the verse's height handle and then for the stack's width and height handles, and expect growth of at least half the nominal amount in percent. It will also confirm invalidation happens before the finger lifts. The remaining tests shrink the verse to a narrow, low box and expect a positive fontSize, and round-trip a drawn sticker through object streams, comparing its text and font name.